The view-binding classes look up child views in two different ways. Some call ViewFinder.findView and others call ViewFinder2.findView. The wanted outcome is that every binding class in this area looks up its required children through one common, clearly named ViewFinder entry point. This keeps the generated-style bindings consistent and easier to maintain.

Each binding's bind method walks a labelled missingId block. For each required child it sets id, stores the result of a finder call, and breaks out on null so that the ID of the missing view ends up in the error. This file uses ViewFinder.findView for couponArrow, couponDiscount, couponTitle and couponTitleTag, while some sibling bindings use ViewFinder2.findView. couponContainer is just the cast root and needs no lookup. I'll switch every child lookup to ViewFinder.findChildViewById. That name states the contract: find a descendant of rootView by ID, or return null. The null checks and break-on-missing flow stay as they are, so the reported ID still names the first absent view.

Files that import ViewFinder2 need that import changed to ViewFinder. Some callers, such as the impression-label binding, assign the result without a cast, so findChildViewById probably needs to be generic, like findViewById. I still need to confirm that its behavior matches the old findView calls. A test should inflate a layout with one child removed and check that the exception names that child's ID. It should also check that a complete layout binds with every field non-null.